The BLE matching flow in BleMatchingPresenter checks connection statuses against bare numbers such as 97, 100 and 108. That makes the logic hard to read and easy to get out of step with the status definitions. The checks should refer to the named statuses instead, with no change in behaviour.

In the status runnable, BleMatchingPresenter reads bean.getCurrentStatus() and compares the result with literal numbers. A status of 97 calls mView.connectToBLE. Any status above 100 counts as the end of a command. Within that branch, any status other than 108 takes the failure path, for example reporting "hwinfo" as no device found. A reader has to work out what 100 and 108 mean from the comment alone. The meanings probably already exist as constants in BleConnectBean: GATT_SERVICE_DISC_SUCCESS, DIVIDER and TASK_SUCCESS. I still need to check that each of those holds exactly 97, 100 and 108.

I will swap each literal for its matching constant and keep every comparison operator as it is. The check stays strictly greater than DIVIDER, so a status equal to the divider still does not end a command. No other file needs to change if the constants are already defined. A test should pin the current behaviour: GATT_SERVICE_DISC_SUCCESS triggers connectToBLE, a status equal to DIVIDER is ignored, TASK_SUCCESS continues, and any other terminal status for "hwinfo" reports no device found.